Opening my microblog page misbehaves in two ways. When it is showing another user's posts, the "…的微评" title is written to the header view from the background loading step rather than from the UI thread. In the normal case, the page fills from a generic cached list instead of the user's own posts. The title should be set safely on the UI thread, the user's own weibos should be listed, and an empty or failed load should still show the no-blog hint.

Today LoadMicroblogTask does its work in request(). When WeiboConfig.atPending is set, that method both calls setText on tv_login_info with cachedUserName plus "的微评" and fetches listCachedSince with lastErrorTime. Otherwise it falls back to listCached for pageType. Touching a TextView from the background hook is the real bug, so I move the title update into the success hook, still guarded by atPending, and leave only the data fetch in the background. For the non-pending branch I call listMyWeibos, the same call MyMicroblogLoadMoreTask now uses. That way the first page and later pages come from one source, and the load-more task does not page through a different list than the one shown first.

The hooks are being renamed alongside this. onFailure becomes onFinish, request becomes doInBackground and onResult becomes onSuccess, matching the sibling tasks such as AddAttentionTask and SetGroupTask. The activity helpers are now called showNoBlogHint and bindBlogList, so the calls here follow those names. I should check on the base class whether onFinish runs only on failure or also after success. If it always runs, the hint could overwrite a populated list. The success path keeps its rule: a list that UiUtils.hasItems accepts is bound and made visible, and anything else shows the hint. A test should pin down three things: the header text is set only when atPending is true, the non-pending path calls listMyWeibos, and an empty or null result shows the hint.